In ShpMessageLineView, clearing the title, subtitle or body by passing null (or an empty string for the body) does not hide that line right away. The old text stays on screen until something else triggers a visibility refresh. Clearing a field should hide it immediately.

Each setter in ShpMessageLineView has an early return for the "clear" case. setMessageTitle and setMessageSubtitle take it on null. The String overload of the body setter takes it on TextUtils.isEmpty. In that branch each one calls setMessageFieldVisibility with its bit (1, 2 or 4) set to false and returns. That only clears a flag. The comment in the title setter says so outright: the title stays visible until the next updateVisibility call. So a caller who clears a field sees stale text. My fix is to call updateVisibility right after clearing the flag in all three early returns. That way the flag and the views stay in step. Making callers refresh manually would be the other route, but it is easy to forget. I will also reword the title comment to match the new behaviour.

The Spanned body overload hides only on null. Its null branch probably needs the same call, and I should check it. I assume the non-null paths already call updateVisibility, but I still need to confirm that. A test should set a title, then pass null, and assert the title view is hidden without any further call. It should do the same for the subtitle, and for the body with both null and the empty string.